The estate project data source's filter calls take a URL plus an untyped list, or an items key plus untyped city and district lists. The room-count and project-status lookups actually filter by one city, its towns and room counts. The signatures should say that and reject wrong types at compile time.

Right now `getEstateProjectFilters` takes a `url` String and a `params: List<*>`. `getEstateProjectFilteredList` takes an `itemsKey` and two `List<*>` arguments named for cities and districts. Its doc only promises that empty lists are passed through unchanged. The room-count and project-status use cases call these methods, so the names and docs describe something else, and `List<*>` accepts anything. I could keep `List<*>` and cast inside the implementations, but that only moves type errors to runtime. I'd rather type the parameters as `cityId: String` and `townIds`/`roomCountIds: List<String>`. The filtered-list doc still says empty lists pass through unchanged, and the filters doc now describes room counts for the city and towns.

Implementations of `EstateProjectDataSource` need the same signatures, and I still need to look at them. The use cases convert their ids with `toString()` before calling. The parameter names in those use cases are unclear to me, so that wiring deserves a second look. A test should pin three things: the arguments reach the data source in the right order, non-string ids arrive as their text form, and empty lists are forwarded as they are. Several parameters are plain `String` or `List<String>`, so a swapped argument would still compile. The order check is what catches that.